The navigation bar preview sets its background, selected and unselected colours with opaque w_2 constants such as w_2.d, w_2.k and w_2.g. Nobody can tell from reading it which colour will show. The preview should use plainly named colours so it is readable and consistent with the rest of the codebase, which is moving to named Color values.

FioriNavigationBarLambda4 renders FioriNavigationBar with navigation data it remembers from FioriNavigationData.generateNavigationBarData(). It passes backgroundColor w_2.d, selectedColor w_2.k, unselectedColor w_2.g and indicatorColor w_2.j_2. Those member names say nothing about the colour, so the preview is hard to review or adjust. Other files are switching from w_2 to Color in the same way, for example w_2.i becomes Color.Blue and w_2.m becomes Color.Transparent.

I'll use Color.Gray for the background, Color.Cyan for selected and Color.Red for unselected, which keeps the three states easy to tell apart in the preview. I'm leaving indicatorColor as w_2.j_2 because I don't have a confident named equivalent for it, so the w_2 import stays and Color is imported alongside it. The parameters are probably typed to accept Color, but that still needs a check against FioriNavigationBar's signature. A preview or screenshot test should confirm the bar draws with these three colours and the indicator looks unchanged.